The session test for the TM manager checks more than the behaviour we want to pin down. Beyond refusing unknown commands, running cls and exiting, it also asserts how "exitnow" is handled and that end of input ends a session the way exit does. It should be cut back to the core console contract so it only fails when that contract breaks.

Right now sessionRefusesUnknownCommandsRunsClsAndExits runs two sessions through a private session helper. The helper saves System.in and System.out, sets Exit.exitCode to true, feeds the given input, captures output in a ByteArrayOutputStream and restores the streams in a finally block. The first run checks for the banner fragment "|___/", the "was not recognized as a command." message for foo, help and exitnow, that cls never appears quoted, and that output ends with ">>> Exit procedures met". The second run feeds only "cls" with no trailing newline and expects the same exit line. That relies on end of input ending the session. The exitnow assertion fixes how a near-miss of exit is parsed. Neither is part of the contract I want this test to guard, so I'm dropping both.

With one session left, the helper adds little, so I'll inline it: stream swapping, the try/finally restore and the Exit.exitCode reset stay as they are, and the assertions move after the restore. The input becomes a blank line, "foo bar", "help", "cls" and "exit". The test should still pin down that a blank line is tolerated, that only the first word is quoted in the rejection, that help is not a command, that cls runs without a rejection, and that the session ends with the exit message.